The presenter's bind hands its own internal composite of subscriptions back to the caller. If the caller disposes it, the presenter can never subscribe again, so rebinding the same presenter to a widget quietly does nothing. Unbinding should stop the current subscriptions and still allow a later bind to work.

Right now `bind` in AutoManipulationPresenter sets up the cutout widget, mask preview and auto button subscriptions, all added to the `disposables` field, and then returns that same CompositeDisposable. A caller that unbinds by calling dispose() leaves the composite permanently disposed. Anything added to a disposed CompositeDisposable afterwards is disposed at once, so a second `bind` on the same presenter probably wires nothing up. The caller can also add to or clear our internal composite directly, which isn't its business.

I'll change the return type to plain Disposable and return `Disposables.fromAction { disposables.clear() }`. Clearing disposes the current subscriptions but keeps the composite usable. I don't want to hand back a fresh composite per bind, because the private bind helpers already add to the shared field. The signature probably has to match the interface's declared return type, and any callers relying on it being a CompositeDisposable need checking. A test should bind, dispose the returned handle, bind again, and check the widget still reacts.